The P2P chat screen has two bugs. The customer-service state request is never cancelled, so its callback can still touch the UI after the screen is stopped or closed. Separately, after returning from request code 7878 the order tip never appears. The request should stop with the screen, and the tip should show when the returned result is 10.

Right now the customer-service state request builds a local CompositeDisposable, adds the DisposableObserver to it, and then drops the only reference. Nothing can ever dispose it. If the user leaves the chat while the request is in flight, onNext or onError still runs on the main thread against a stopped or destroyed activity. I'm moving the container to a final field and clearing it in onStop, which already resets isResume. I'm using clear() rather than dispose() because the container stays usable: a request started after the screen comes back in front still gets tracked. The call site itself stays the same apart from dropping the local. A test should check that a pending request delivers nothing once onStop has run.

In onActivityResult, the 7878 case checks requestCode == 10. Inside that case requestCode is always 7878, so the setTip branch can never run. The intent was clearly to look at resultCode, so I'm changing the check to that. A test should return resultCode 10 for request 7878 and confirm the tip appears, and confirm that other result codes do not show it.